The cart screen's fragment uses field names that describe something else. The list of cart items and its adapter are named as if they were orders. The single selected cart item is named like a list. The flag that means the bottom bar is in checkout mode is called "isEdit", which reads as the opposite of what it means. The quantity sent as "buyNumber" is called "isNumber", which reads like a boolean. Anyone changing the checkout or delete logic is likely to misread these. Rename the fields so each name states what it holds. Behaviour must stay exactly the same.

The fragment keeps a few private fields that drive the cart screen. There is the list handed to CardShopAdapter, the adapter itself, the one selected item, the mode flag toggled from the right title text, and the summed quantity. The Javadoc on each of these fields except the adapter already says what it really is. The list is only cleared and refilled. The selected item is null when nothing is chosen. The flag is true in checkout mode, where the bar shows the total and "结算". The number is the total across all models of the selected item. The names disagree with those comments, and that is the whole problem.

The worst case is isEdit. It is true when the screen is not editing. Tapping the title while it is true switches to edit mode: the bar shows "删除", the select-all checkbox appears and the title reads "完成". In the checkout handler, the negated test means "delete". With the current name, the condition reads backwards. Renaming it to isCheckoutMode makes both the toggle and the delete branch read correctly, with no change in logic. I prefer a rename to inverting the flag and its meaning, because inverting means flipping every test and the initial value, and one missed spot would silently swap checkout and delete.

The other renames are simpler. orderBeanList becomes cartBeanList and allOrderListAdapter becomes cartAdapter, since these are cart rows, not orders. mBeanList becomes mSelectedBean, because it holds a single DataDTO and not a list. isNumber becomes buyNumber, which matches the intent extra key it feeds. The extra keys themselves, "buyNumber", "ProductImage" and the rest, must stay exactly as they are, because ConfirmOrderActivity probably reads them by those strings.

All the places that use these fields are in this class. The initialisation in the setup code is one. The click handler is another: the null check, the delete loop over getCartDetailList calling GetEditNumText with 0, clearSelection, and the intent extras. The load callback is a third: clear and addAll, notifyDataSetChanged, and the re-sync through getSelectedPos. The last are onCheckBoxGoodsData and onClearTextView. The fields are private, so nothing outside should break. Still, I should search the project for reflection or string references to the old names, and check for layout or data-binding references, even though these are plain fields.

I must keep some existing behaviour intact, including its edge cases. Checkout still refuses with "请选择商品" when nothing is selected, and that check runs before the mode test, so delete is refused too. The selected-row re-sync still checks bounds against the reloaded list size. The initial values stay the same: true for the mode, 0 for the quantity. The "total 0 with rows" case still leaves visibility untouched, as its comment says. I am not fixing anything here, only renaming.

There is no logic to pin down beyond equivalence, so any test should confirm that behaviour is unchanged. It should check that toggling the title swaps between "完成"/"删除" and "编辑", and that checkout with no selection shows the error. It should check that in edit mode, confirming sends a zero quantity for each cart line and clears the selection. It should check that checkout mode starts ConfirmOrderActivity with the summed "buyNumber" and the selected item's fields. Finally, after a reload, a still-ticked row should refresh the total from the new data.